Several views in the news list adapter set or compare visibility using raw integers like 8 and 0, so readers have to rely on comments to know what they mean. The calls should use the named View visibility constants, with no change in behaviour.

In NewsCursorAdapter's view binding, the image case calls setVisibility(8) and clears the drawable when the list is not an image list and the source is empty. Otherwise it calls setVisibility(0) before loading the image. The tag case makes the TextView visible with 0, and in the fallback branch it hides it with 8. The tag case also casts view to TextView a second time even though it already holds the cast in textview. The values are right (8 is GONE, 0 is VISIBLE), but the intent lives only in a comment. I'll switch to View.GONE and View.VISIBLE and use the existing textview local. The compiled values are the same, so behaviour does not change.

The same magic numbers appear elsewhere: FavoriteFragment's show*View runnables, CellGridView's animation start, ShowPicFragment's descView and picContainer, and SMSSendFragment's getVisibility() == 0 comparisons. I'll convert those as well so the usage is consistent. There is no new logic to test. A check of the bind path should confirm that an empty imgSrc outside image lists still hides the image and clears its drawable, and that the tag still hides in the else branch.